When the SDK is initialized again and the existing crash handler is reused while it is still the default uncaught exception handler, it records itself as its own delegate. A crash then makes it call itself repeatedly instead of passing the exception on to the handler that was installed earlier. Re-initialization should keep the original handler chain intact.

Right now, after deciding on a handler and assigning it to crashHandler, the code always copies Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler and then installs the handler as the default. The lines above the assignment probably reuse the existing crashHandler on a second init. If that reused handler is already the process default, the copy makes defaultHandler point to the handler itself. When an exception comes, it would then delegate to itself, likely recursing until the stack overflows, and the handler that was there before the SDK is lost.

My fix is to do the capture and the install only when the current default is not this handler. A reused handler that is already installed keeps its earlier delegate unchanged. I am choosing this over nulling out a self-reference after the copy, because that would still throw away the original delegate. There is one edge case I am leaving alone. If another library has replaced the default since the first init, the handler will wrap that one, and that matches the current behavior. A test should call init twice and then check two things. First, defaultHandler must never be the handler itself. Second, an uncaught exception must reach the handler that was set before the first init, exactly once.